MentorRewardScreen still refers to the canvas class under its old name, MainCanvas, to get the screen height for its reward list. The project is moving to the new canvas name, and this screen needs to follow so it compiles. Its layout must not change.

MentorRewardScreen imports game.work.main.MainCanvas and reads only MainCanvas.screenHeight. It uses that value to size rewardList. The list starts 2 pixels below apprenticeRewardButton's bottom edge, and its height is the screen height minus the list's posY, minus 35, minus 10, which is the 45 pixels the comment mentions. The canvas class is being renamed to GameCanvas across the codebase. Other panels such as PopupMenu and RecordListScreen are switching over in the same sweep, so this file would break if the old reference stayed.

The fix is to swap the import and the one field access to GameCanvas.screenHeight. The arithmetic stays as it is. I am not adding an alias or a shim for MainCanvas, because every caller is moving together. One thing to check is whether GameCanvas.screenHeight holds the same value MainCanvas.screenHeight did. RecordListScreen mapped MainCanvas.height to screenHeight as well, so there is probably a single field now, but that needs a look. Beyond a clean compile, a check should confirm that the reward list's computed height is unchanged for a given screen size.